The test for tab 1's day links hard-codes the link query string "?ngay=4-12-2026". It never checks the links the month calendar actually renders, so a broken link or a wrong date format in real output can go unnoticed. The test should follow real links instead, covering both the first and last days of a month.

Right now tab1LinkOpensTheDayItNames calls submitForm("melronex", "?ngay=4-12-2026", "", "") with a query string I typed by hand. It then checks that the shown page mentions "ngày 4/12/2026" and does not contain "cho việc". That only shows the day handler can parse a string I invented. It says nothing about whether the links the page produces have that shape. I'd rather render a real page first: submitForm("totmuaxe", "5", "12", "2026") should give a page for December 2026. From it I collect every submitForm('...') argument with a regex, then feed those hrefs back through the "melronex" action.

I test the first and last links because off-by-one and month-boundary mistakes show up at the ends. I expect them to be the 4th and the 31st, since the 4th is where the test already starts. For each one, the test asserts that the page names the right day and does not fall back to the "cho việc" text. If the regex finds no links, first() throws, and that is a fine way for the test to fail.